The upcoming-matches retry listener implements an interface with an unclear short name and a one-letter callback method, so it is hard to read and does not match the Volley request code it works with. It should use the library's own response-listener type and callback, keeping its behaviour unchanged.

Today UpcomingMatchesResponseListener implements c.b.b.q.b_2 and overrides a(Object). When the redirect retry succeeds, that method casts the result to JSONObject, reads the "matches" array and passes it to the fragment's populateMatches. UpcomingScheduleFragment is moving to named Volley types: RequestQueue, JsonObjectRequest, Response.Listener/ErrorListener and VolleyError. The listener handed to the retry request has to match those types. Otherwise the request constructor no longer accepts it, and the callback would never be called under the name onResponse. So I import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The other named listeners get the same change.

I keep the raw, non-generic Response.Listener with an Object parameter. That way the body, including the cast and the JSONException handling around getJSONArray, stays exactly as it is. Making it generic would also change how the listener is passed in the fragment. A test should check that a retry response containing "matches" still reaches populateMatches. It should also check that the fragment's error path builds its retry with this listener.